When jump-config data arrives with some groups empty, the carousel for a later group can end up in the wrong slot. An existing pager can also receive another group's items. Empty groups add no views, but placement still assumes every earlier group has its two views. Each non-empty group should keep its own pager and indicator, in group order, and updates should append only to that group's pager.

Right now the method maps group `position` to child index `position*2` and assumes the pager sits there and the indicator right after it. Empty groups insert nothing, so that mapping breaks as soon as an earlier group is empty. For example, if only group 2 has data, its pager goes in at index 0 (the insert index is clamped to `childCount`). On a later call, group 0 looks at index 0, finds an `AutoPlayViewPager`, and appends its items to group 2's adapter. It can also happen that the pager at `position*2` is simply absent, so a duplicate pager and indicator get inserted. The type check alone can't tell which group a pager belongs to.

I'll tag each new pager with its group `position`. When I need a group's slot, I'll count the children whose tag is less than `position` and double that count, since each shown group contributes one tagged pager and one indicator. Indicators have no tag, so `tag as? Int ?: position` makes them not count. I'll also require `topTarget.tag == position` before appending, so a pager from another group is never reused. The simpler alternative is keeping a separate map from group to index, but that state would drift from the view hierarchy. Reading tags keeps the views themselves as the source of truth. The clamping of the insert index to `childCount` stays as a safety net. A test should feed groups with empty ones in between over several calls. It should check that the order of the views follows the group order and that each adapter's `items` contains only its own group's data.